The main menu does not look or behave right on every device. On windows whose shape differs from the game's logical size, the whole menu is stretched, so text, logos and medal art look squashed. The scroll bar knob and track are meant to be faint, half-transparent and quarter-transparent white, but their tint is lost. The menu code is also hard to maintain: scroll pane settings and list reversal are made through calls with unclear one-letter names. The menu should keep its proportions, show the intended tints, and read clearly.

Right now the screen builds two StretchViewports at AocGame.screenWidth by AocGame.screenHeight, one for the batch camera and one for the stage. Both are updated in resize. A stretch viewport fills any window by scaling each axis on its own, so when the window's aspect ratio differs from the logical one, everything is distorted. From how AocGame works, screenWidth and screenHeight probably already come from the window size minus the insets. If so, a FitViewport at that same size keeps the aspect ratio and letterboxes only the inset area. I'm switching both viewports and rewording the comments in the constructor, render and resize so they no longer describe stretching. I prefer this to ExtendViewport because the layout places actors at fixed fractions of screenWidth and screenHeight, such as the logo at 0.95 of the height and the developer square in the top right corner. An extending world would leave empty bands that those fractions do not cover.

The tint problem comes from wrapping sprites in TextureRegionDrawable. The scroll knob and track are sprites from atlas.createSprite("white") with alpha set to 0.5f and 0.25f. A region drawable only uses the texture region, so the sprite's own color never reaches the screen. SpriteDrawable draws the sprite with its color, so I'm using it everywhere the menu wraps an atlas sprite: the knob and track, the developer corner, the overlays, the toggle boxes, the close button, the menu button backgrounds and the adc, medalcase and okaflogo images. Most of these images set their color on the Image actor instead, and I expect that to keep working through SpriteDrawable. Still, the overlays and the fully transparent hit boxes need a check on a device afterwards.

The scroll panes are set up with calls named e, b, c, d and g, and it is unclear what each one sets. Matching them by argument shape, they are flick scroll, overscroll, scroll bar positions, fade scroll bars, smooth scrolling and, for the two-argument d, scrolling disabled. I'm writing these as the named ScrollPane setters with exactly the same values in the credits pane, the consent panes, the campaign pane and the promotion panes. The one-argument and two-argument d are easy to mix up, so I have to keep the boolean arity straight. Two panes differ from the rest and must stay that way. One scrollPane turns flick scroll off and never disables horizontal scrolling. The statusPane sets these in a different order, which is harmless, but I'm keeping its values as they are. The e() call on the credit arrays is Array.reverse. The layout loop stacks credits from bottom to top, so the reversal is what puts the first credit at the top.

Other classes in this change already use readable types. MedalPanels holds a TextureAtlas, ActionButton uses Image, Label and Color, and AocGame uses Label.LabelStyle. This screen has to line up with them, so the static atlas here is probably typed to match what ActionButton calls createSprite on.

With letterboxing, input coordinates have to go through the viewport. Stage unprojects through its own viewport, so touches on the hidden developer square and the toggle boxes should still land. Resize passes false for centering the stage camera, and I still need to check that the camera stays centred after the first resize now that the letterbox can be offset.

For testing, I'd resize to a window with a different aspect ratio and confirm that the bars appear only in the inset area and that circles stay round. I'd also check that the knob and track draw at their reduced alphas, that graphics and music credits read top to bottom in declaration order, and that each pane scrolls only vertically, except the one that deliberately has flick scroll off.